The Show preview starts its camera through a separate bind entry point that takes the surface-request flow directly, while CameraScreen goes through the camera helper's startCamera. I want Show on the same start path so the helper exposes one way to start a camera.

Right now Show remembers a MutableStateFlow of SurfaceRequest and passes it with lensFacing to camera?.bindToCamera inside a LaunchedEffect(Unit). The helper's startCamera, which CameraScreen already uses, works differently. It takes a callback for each surface request, and its trailing parameters are being renamed to targetRotation and onResult. Keeping bindToCamera alongside it means two ways to start the same camera. So I make Show call startCamera instead. The lambda sets surfaceRequest.value, which keeps the remembered flow and the collectAsState reading intact. I pass lensFacing positionally in the slot CameraScreen fills by name with facing, and I give onResult an empty lambda because Show does not use the bind result.

The LaunchedEffect(Unit) key stays, so later changes to camera or lensFacing still don't rebind. A null camera still starts nothing and leaves the box empty. I only update the comment that names the call the flow is handed to. Any other callers of bindToCamera probably need a look. A test should check two things: a fake helper's surface request reaches surfaceRequestState, and a null camera leaves the preview empty.